In FramedPanelBuilder, the public static Stats field is named frameStyle. Nothing about frame styling is stored in it. It holds the computed stat bundle (count, power, factor, threshold, limit) that gets fed into the Tween, Physics, Range and Counter components. The misleading name makes the component-wiring code and the initialisation-order comments harder to follow. Rename the field to something that says what it holds, and keep every reference and comment consistent with the new name.

Right now frameStyle is a public static Stats. It is built from level, ratio, complement, scale, attackRange and moveSpeed, then passed through decay(armor). The component setup reads its count, power, factor, threshold and limit when it creates Tween, Physics, Range and Counter. Two comments refer to the field by name. One is the note on complement saying that changing ratio later does not update it. The other is the constructor note saying build(cardDatabase) runs after the field is built. The name suggests visual styling, but the value is gameplay stats, so I'm renaming the field to stats. That matches its type and how it is used.

This is a pure rename. The initialiser expression stays the same and so does its textual position, so static initialisation order is unaffected. That matters because the comment above the field warns that every input has to be declared earlier in the file. The four component constructions read the same members as before. I'll update both comments so they don't name a field that no longer exists. The field is public, so other classes could refer to FramedPanelBuilder.frameStyle. I still need to search the project for outside uses and update them, or the build will break. A test would check that stats is non-null after class init and that the components added to a target carry values taken from stats.